Tapping any of the download or open options on the first-class maths screen crashes the app on devices that lack one of the network types, such as Wi-Fi-only tablets, because the connectivity check assumes both mobile and Wi-Fi info always exist. Separately, when the device really is offline, the screen shows the failure message and relaunches itself, yet still carries on into the ad and file-opening path. A missing network type should count as not connected, and an offline tap should stop at the failure handling, on this screen and its sibling subject screens.

Every dialog click handler in firstmaths repeats the same connectivity check. It gets the ConnectivityManager and sets is3g and isWifi by calling getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and comparing getState() to NetworkInfo.State.CONNECTED. If neither is connected, it starts a new firstmaths on top of the current one, and most handlers also show the " Internet connection failed" toast. Then, with no branch ending the method, control falls into the ad gate that checks mInterstitialAd.isLoaded() and goes on to open the file.

There are two faults. First, getNetworkInfo returns null when the device has no network of the requested type, so calling getState() on the mobile result crashes a Wi-Fi-only device even while its Wi-Fi is up. Second, the offline branch does not stop the handler: after relaunching the screen, the same tap still reaches the ad and file logic with no connection, which contradicts the failure message the user just saw.

For the null case I keep the per-type check and guard each call, so is3g and isWifi are true only when the info is non-null and its state is CONNECTED. A missing type then counts as not connected, which is exactly what the existing comments describe. The inline guard calls getNetworkInfo twice per type; that costs little and matches the form the sibling activities fifthhindi, fourevs and thirdhindi take for the same fix, so the pattern reads the same everywhere. Pulling the check into one helper method is tempting, since the block is copied into every handler, but that reshapes many handlers at once and I prefer a narrow, uniform edit. Switching to getActiveNetworkInfo would also avoid the null, but it would change meaning: the comments state that only mobile and Wi-Fi are tested and that any other connected transport counts as offline, so I keep that rule.

For the fall-through, I end the offline branch with a return right after startActivity. The onClick methods return void, so that is all it needs, and nothing after the connectivity check runs offline: no interstitial, no file opening. Online behaviour is untouched, because the return sits only inside the branch taken when both checks fail.

Edge cases: both types null means offline and now returns cleanly instead of crashing. One type null and the other CONNECTED proceeds normally. A CONNECTING state is still treated as not connected, as before. I need to apply the guard and the return to every handler on this screen, including the first one, which evaluates the network when its dialog button is pressed. fifthhindi uses a positive condition, so there the guards sit inside each OR term, while fourevs and thirdhindi use a negated form that needs "== null ||" on each side. The remaining subject activities probably repeat this code and still need a look.

A test should cover three cases with a shadowed ConnectivityManager. With getNetworkInfo(TYPE_MOBILE) returning null and Wi-Fi CONNECTED, a tap must not throw and must reach the ad gate. With both types null, the toast must appear, a firstmaths relaunch must be requested, and neither the interstitial nor the file open may happen. With mobile CONNECTED and Wi-Fi null, the tap must proceed. One more check should confirm that a CONNECTING state still counts as offline.